The shades button test in the configurator still asserts that the see-through ("Doubled") switch is hidden on the Fronts chooser. That behaviour is no longer something this test should pin down. Narrow the test and its description to the shades button opening the chooser with the tapped zone's shades loaded.

ShadesButtonTest opens the shades chooser from the configurator's shades button. It collects the text of the visible TextViews and asserts two things: that "Light oak" is among them, and, through assertFalse, that "Doubled" is not. The class comment matches this. It says the see-through switch shows only where the part offers it. That second claim ties this test to how the see-through switch is shown, which is not what the shades button is about. So I'm dropping it here, rather than tweaking the assertion to some new expectation inside this test.

I'll remove the assertFalse check and its static import, which then has no other use. I'll also cut the last clause of the Javadoc so it only describes opening the chooser and loading the Fronts shades. The "Light oak" assertion and the RxJavaPlugins error-handler reset in the finally block stay as they are. Whether switch visibility still needs coverage elsewhere is worth checking separately.